The expense button content takes a state parameter called `category`, but it only ever holds the selected period option and drives the period segmented buttons. The name misleads anyone reading or calling it into thinking it relates to expense categories. Please rename it so the code says what it is. The same goes for the single-letter local in the wrapper class that unwraps the shared state. Behaviour must stay exactly the same. This is a readability cleanup only.

Today `ExpenseButtonContent` takes `saving`, `receipt` and a `MutableState<String>` named `category`. Type 2 reads `category` to mark the `SegmentedButton` whose value matches, and sets it in the remembered click lambda. Type 3 wraps the buttons in a `SingleChoiceSegmentedButtonRow` and recurses with the same state. Nothing about expense categories is involved. The options come from `periodOptions`, and the header comment talks about "period buttons". So I'll rename the parameter to `period` and update every use: the `selected` check, the click lambda, and the recursive call in branch 3.

In the `ExpenseButtonContent` wrapper class, the local `s` holds what `Wrap.real(state)` returns. It is cast three ways for the boolean, file and string parameters. I'll call it `real`, which says where it came from. I'm leaving the casts and the `kind` dispatch as they are, since changing them would go beyond a rename. Callers pass the argument by position as far as I can tell, so they shouldn't break. Still, any caller using the named argument `category =` would fail to compile, and I should search for that. The `remember(value)` key doesn't mention the name, so click lambdas stay stable across recompositions. Nothing new needs a test. The existing check, if there is one, should still pass: tapping a period button updates the shared state, and only the matching option shows as selected.